The attention list's "change" button advances pages as if they were numbered from 0, but the star list pages are numbered from 1. So cycling never lands on the right page after wrapping. It should step through pages 1 to totalPage and wrap back to 1. The shared base main activity also needs to use this listener, not just the V2 activity.

Right now AttentionButtonListener computes (currentPage + 1) % totalPage. That yields values from 0 to totalPage-1, and after the last one it wraps to 0. The page number goes straight into the star list request in AttentionPageLoadTask, and those pages count from 1. So wrapping to 0 asks for a page that probably doesn't exist, and the highest page is never reached. The fix is currentPage % totalPage + 1. With 3 pages, that maps 1→2, 2→3 and 3→1. I keep the totalPage > 0 guard so nothing divides by zero before a count is known. I also keep the reload that runs whether or not the page changed. The fragment's ButtonClickListener gets the same formula so the two stay consistent.

BaseMainActivity in main3 is meant to reuse these attention helpers. So the class and its constructor become public and take BaseMainActivity instead of MainActivityV2. That means currentPage, totalPage and loadAttentionList must be reachable on the base class, and I still need to confirm that. A test should pin down the wrap at the last page, ordinary advancing, and totalPage of 0 leaving the page alone.